Several problems in the control thread need fixing. Stop, terminate, connect and disconnect requests set from another thread are sometimes not seen by the running loop. Waiting for channels to go idle checks the wrong thread, so it can give up early or wait for the wrong reason. The "receipt issued too long" check gets the wrong age limit for large hour settings, because the hours-to-milliseconds conversion overflows. When a receipt's timestamp can't be parsed, the record is skipped without any trace. The goal is reliable shutdown and idle waits, a correct age limit, and a logged reason for skipped receipts.

The control flags i_stop, i_terminate, i_terminated, i_connect and i_disconnect are plain booleans. Other threads set them, and the control loop polls them. Without volatile, the JVM may keep a stale value in the polling thread, so a stop or disconnect request may never be seen. Making just these fields volatile gives the visibility guarantee without adding locking around every check. They are simple single-writer flags, and I don't need compound updates. I leave i_connectedFlag, i_inSession and the others alone for now, because they look like they are touched mainly from the control thread itself. That probably deserves a later look.

In waitForChannelsIdle the loop walks i_channelThreadList. For each channel it waits while i_primaryChannel is non-null and alive and the current channelThread is working. That condition ties every channel's wait to the primary channel. If the primary is null or has died, the wait on a still-working secondary channel is skipped. If the primary is alive, a channel thread that died while still marked working makes the loop sleep forever. The right test is the channel's own liveness, channelThread.isAlive(), together with isWorking().

In checkReceiptIssuedToLong, iMaxAge is an int computed as Integer.parseInt(hours) * 3600000. Any value above about 596 hours overflows, and the result is wrong, possibly negative. I switch to a long and multiply by 3600000L so the arithmetic happens in long. The 86400000 default still fits either way. lReceiptTime is already a long, so adding the new value is straightforward. The catch around parsing saActivityFields[5] is empty today. I'll log the bad value and the exception at level 2 so a malformed receipt line can be diagnosed.

Tests should cover a max age larger than 596 hours and confirm the limit is positive and correct. They should check that an unparsable receipt time produces a log line and no exception. For the idle wait, a dead channel that still reports isWorking() must not block the wait, and a live working secondary must still be waited on when the primary channel is absent.